In `CellWindow.processTranslate`, the pan logic for a zoomed play window is hard to follow. Its local variables have meaningless numbered names, and one of them is reused for different values partway through. Anyone trying to understand or fix how the horizontal and vertical pan positions are turned into signed, clamped percentages has to trace each value by hand. The method should read clearly: each local should say what it holds, such as the zoom scale, the translation on each axis, or the resulting percentage. Its behaviour and its return value must not change.

Today the method works like this. It bails out if `playWindow` is null. It reads the scale and returns false when the scale minus 1 is below 0.0001. Otherwise it applies `doTranslating(dx, dy)` and reads back the X and Y translation. It clamps each absolute value to `scale - 1`, turns it into a percentage of `scale - 1`, caps it at 100 and gives it the sign of the translation. All of this is held in `f1` through `f7`. `f6` holds |X| first, then the clamped Y. `f5` starts at 100 and is later overwritten. None of these names says what the value means.

I'm renaming only. `f1` becomes `scale`, `f2`/`f3` become `translateX`/`translateY`, `f4`/`f5` become `percentX`/`percentY`, and `f7` becomes `absY`. For `f6` I'm keeping a single variable named `offset` rather than splitting it into two. That keeps the flow of values exactly the same and makes the rename easy to check for equivalence. The name fits both uses, since each is a magnitude being clamped.

Every comparison stays as it is, including the `< 0.0001D` guard, the 100 cap and the strict `< 0.0F` sign checks. The initial 100.0F on `percentY` stays too. The method keeps returning false on every path, and the percentages are still not used. Whether that is correct needs a separate look at `onTranslateMove`. I'm not changing it here.

No other code needs to change, because everything renamed is local. A test should pin down the behaviour that must not move. The method returns false when the window is null and when the scale is at or near 1. `doTranslating` is still called with the given `dx` and `dy` when zoomed. The method returns false after translating.